On the set-payment-password screen, tapping "get verification code" several times quickly, before the first request answers, sends several SMS requests. The gate only closes after the server confirms. Repeated taps while a send is in flight should be ignored, and a failed send should still be retryable at once. The countdown should also stop cleanly when the screen is closed.

Right now the tap handler checks isGetPhoneVerificationCode and returns if it is false. That flag only becomes false inside onSuccess, just before handler.sendEmptyMessage(0) starts the countdown. While the request is in flight the flag stays true, so every extra tap starts another request. The fix is to set the flag false as soon as the check passes, before building the OnSuccessAndFaultSub. I would rather do this than disable the button, because the flag is already the gate the code uses. onSuccess still sets it false, which does no harm and keeps the cooldown. onFault has to set it back to true, or one failed send would lock the user out with no countdown to reopen it. The comment there says failed sends can be retried at once, so I'll reword it to match the new flow.

The countdown runs on handler messages, and they probably keep posting after the activity is gone. So I'll override onDestroy and call removeCallbacksAndMessages(null) before super. A test should show three things. Two quick taps give only one request. A fault re-enables the button straight away. Destroying the screen mid-countdown leaves no pending messages.